The job runner has no way to exercise the ZIP export and import of configuration objects that a form plug-in offers. Reading an exported file back can also fail outright: the import chokes on the file's Data-Version comment before any data is processed. I want a "migration" job. It should take models, deliberately broken entries and empty slots from the input file, and write them to a ZIP. It should then read that ZIP back, report counts and log messages, and show whether each imported model equals the one exported. This matters because a failed round trip loses users' configuration.

RunJob dispatches on a job name through the jobs array and the switch in its main loop. Nothing there touches the migration package, so there is no scripted way to run ZipFormatMigrationHelper end to end. I want a "migration" entry in both places and a migration(lines) method. The method should drive a real export followed by a real import, the same way a form plug-in would, so the output shows where the round trip goes wrong.

The import side has a concrete fault. parseMigrationFile reads the "Data-Version" value from the ZIP comment and runs it through Integer.parseInt. The exporter probably writes that value in a decimal form rather than as a bare integer. If so, reading our own export back throws before the task status is even set to PROCESSING. I will parse it with Double.parseDouble and cast to int. That accepts both an integer string and a decimal one, so files already written in either form stay readable. Changing the writer instead would leave existing exported files unreadable. The behaviour when the comment is missing stays the same: the version is still -1.

For the job itself, each input line splits into at most four words so a model name can contain spaces. A "model id number name" line builds a BasePropModelCfg and ZipParameters. The entry name is MigrateDataTypeEnum.Migrate_Data's path prefix plus the number and ".json". A "broken name" line records an entry that I add to the ZIP afterwards as an empty stream. Any other line puts a null pair into the exported list, so the exporter has to cope with a gap in the iterator. The handler is an anonymous AbstractZipMigrationHandler that serves that list from getMirgationData, reports BasePropModelCfg as its serialize class and collects what processMigrationData receives. I use the hub's own types rather than a test double so the serialization path is the real one. The log handler prints level, stage and messages.

After createMigrationFile I print the success, skip and failed counts for the data type, then the entry names from the ZIP headers. This lets anyone see what the broken lines added. The import runs under a separate DataMigrationContext of type Ext_DataModel_Migration_Import. Each imported model is matched back to its original by number and compared with equals. The final line prints the context's task status, expected and success points, and the importer's failed count. If two model lines share a number, the match takes the first, which the input should avoid. The lookup skips the null slots explicitly.

RunJob needs imports for ByteArrayInputStream, File, the zip classes, PairTuple, the task and log enums, the migration types, BasePropModelCfg and ResultCountTypeEnum. The temp directory comes from Files.createTempDirectory, so no fixed path is involved.

The unit test should pin down several things. Two models exported with a null slot must read back equal to their originals. An empty "data/empty.json" entry added after export must surface as an Error-level log message rather than a silent skip. Import must complete despite the Data-Version comment, and the counts and final TaskStatusEnum should be checked against the context.